When a camt.029 cancellation answer is imported, a payment that was already matched by its endToEndId can be linked a second time by the later fallback matching. This gives it a duplicate notification transaction row. Each payment should be linked to the notification exactly once.

Inside the transaction, the code first goes through the NotificationTrx entries for the notification. For each one it finds the SignedPayment and sets the send and payment on the trx. It calls DB.update, then checks whether this is the newest camt.029 notification, and only then changes the cancellation status. A later branch walks a broader signedPayments collection and creates trx records for those payments. Nothing in that branch knows which payments the first pass already linked. A payment matched by endToEndId in the first pass can therefore show up again and get a second trx row.

I'll collect every payment linked in the first pass into a set and skip those payments in the later loop. The skip has to happen before the send is added to sendVOs or any row is built. SignedPayment equality probably depends on its entity identity, and I still need to confirm that. The test should import a camt.029 against one payment whose endToEndId matches, then assert that NotificationTrx.find returns exactly one row for the new notification.